The reader screen and the other places that use ContentManager and UIHelper no longer build. Both helpers now hand out their shared object through an instance accessor instead of being called directly. Opening a book, serving its assets and media, showing toasts and the please-wait dialog should all build again and behave exactly as before.

Today ReaderPresenter calls ContentManager directly as a singleton. generateEntryHTML substitutes ASSET_DIR_URL using getAssetURLPrefix. When no CURRENT_CHAPTER_INTENT_PARAM is supplied (the value is -1), the presenter calls connect(item) before working out the start chapter. It passes baseURL() to view.loadBook, and onDestroy calls disconnect on the library item. ContentManager, and UIHelper too, probably now expose their one shared instance through an INSTANCE field, so these bare member calls no longer resolve. I could add static forwarders on the helpers instead. I would rather route each call through ContentManager.INSTANCE and leave the singletons alone, so every caller still reaches the same shared state.

That shared state is the edge case that matters. connect and disconnect have to act on the same instance. WebViewClientAdapter force-unwraps assetURLPrefix and resolves epub items and paths from URLs, and it depends on that state having been set up by connect. So the adapter, DemoModeNavigation, StorageSelectorActivity, ArchiveContentUseCase and any other callers need the same update. A test should check several things: connect runs only when the chapter extra is -1, loadBook receives the base URL, ASSET_DIR_URL is replaced, and disconnect runs on destroy.